The uninitialized-property failure paths in ProfileObserver call an opaque helper, Intrinsics.m, which tells a reader nothing about what the call does. They should use the descriptive Intrinsics name that says an uninitialized property was accessed. That makes the missing-view-model branches readable and matches the other profile and chat-room classes.

In onChanged, ProfileObserver reports a missing userProfileViewModel or setAliasViewModel through Intrinsics.m and then throws null. The name is unclear, so a reader has to guess that it raises an uninitialized-property error for the named field. The sibling classes are getting the same cleanup. CpListProvider, MenuItemObserver, BlockUserCallback, ProfileFragmentLifecycle and ChatRoomCallback move from m to throwUninitializedPropertyAccessException and from e/f to checkNotNullExpressionValue/checkNotNullParameter. I am renaming the three call sites here to match, and I am keeping the property-name strings exactly as they are.

I am leaving the trailing throw null in place. Control flow stays explicit, and the branch still ends there even if the helper returns. Behavior is unchanged, because only the call's name changes, so no logic moves. I still need to check that Intrinsics actually declares throwUninitializedPropertyAccessException(String) and that nothing else in the project still calls m. A test should pin down that an unset view model in each branch throws an exception carrying the right property name.